The keypad view that draws the numeric lock demo is hard to read because of its naming. The shared Matrix field uses an "m" prefix that nothing else in the class uses. The center-coordinate helpers take a parameter called "j" even when it means a row. The padding locals in onDraw are called dPadding and lPadding. The bitmap picked in drawDigitBitmap is called tmp. I want these renamed to say what they hold, with no change at all to drawing behaviour. Other views in the lock package are getting the same cleanup.

The class keeps one Matrix, created in the constructor and reused by both drawDigitBitmap and drawCancelIcon. It is named mMatrix, while the other fields in the class (cellWidth, cellHeight, scale, zoom, pinCount) have no prefix. That one Hungarian-style name stands out. I plan to rename it to matrix and update every use: the constructor assignment, the setTranslate/preTranslate/preScale/preTranslate sequence in both drawing methods, and the two drawBitmap calls. Since it is a private final field, the rename stays inside this class. A plain text search of the file is enough to confirm nothing is missed.

columnCenterX and rowCenterY both take an int named j. For rowCenterY this is actively misleading, because j is the column index in the nested loop of onDraw. I will call the parameters column and row so each helper says what axis it works on. The arithmetic stays exactly as it is: padding, plus index times cell size, plus half a cell.

In onDraw, dPadding holds getPaddingTop() and lPadding holds getPaddingLeft(). The "d" is unclear; it looks like "down", but the value is the top padding. Renaming them paddingTop and paddingLeft matches the getters they cache. The loop variables i and j stay as they are, since they are ordinary loop counters and are compared against pressedKey.row and pressedKey.column, which already make their meaning clear. The extra positions for row 3 (columns 1 and 2) simply use the new names in the same expressions.

In drawDigitBitmap, tmp is chosen between pressedBitmap and normalBitmap and then drawn. Calling it bitmap is more honest. The lazy decode through LockerUtils, the null and isRecycled checks, and the 0.8 scale factor all stay untouched. One thing I need to be careful about is shadowing. The method already declares local cellWidth and cellHeight, which deliberately shadow the fields. A local named bitmap does not clash with anything, and a field named matrix is not shadowed by any local in either method. I will also keep the comments about matrix call order and about the paint alpha being left at 150 until drawCancelIcon resets it to 255. They still describe the code accurately after the rename.

I considered whether to go further, for example turning the duplicated translate/scale/translate block into a shared helper. I decided not to in this pass. The task is naming only, and combining the blocks would mix a behavioural refactor into a rename, making it harder to review. The same naming cleanup is happening in LockNumberView.setScale, LockPatternDemo.loadBitmaps, LockPluginBatteryView.onBatteryChanged and LuckyDialog.startSpin. In those places, fields assigned from a same-named parameter now need an explicit "this." prefix.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and that the keypad renders identically. That means the digit bitmaps are placed at the same cell positions, the pressed cell (including row 3, column 1 and column 2) still uses the pressed bitmap or icon, and the alpha sequence of 150 then 255 is unchanged. A screenshot comparison before and after, with a key held, would show that nothing moved.